In the order screen's quantity dialog, an accessory stored with a count of 1 prefills as 1, but the list shows it as 0. Confirming without editing then adds one back, which silently raises the stored count to 2. The prefill should match what the list displays.

The quantity dialog in ViewOrderActivity tries to mirror the accessory display in setImageDrawableAndText, which shows one less than the stored count. When the user confirms, the Ok handler adds the one back. The prefill only subtracts when getItemCount() is greater than 1. Stored 4 prefills 3, which is correct, but stored 1 falls into the else branch and prefills 1. Confirming that unchanged value produces 2, so merely opening and accepting the dialog changes the data.

The fix is to lower the threshold so any accessory with a count greater than 0 prefills count minus one. Stored 1 then prefills 0, and stored 0 still prefills unchanged, so the field never shows a negative number. Non-accessories keep showing the raw count. I also need to update the comment to describe the new mapping.

The test should set the S60 Yoke count to 1, open ViewOrderActivity, and check that the offered quantity is empty. That matches what the AddGearActivity check in the same test already expects.